When I swipe away from the records or events tab while items are selected, selection mode ends, but the "select all" state of the tab I left is not reset properly. Leaving a tab should clear that tab's own select-all state.

Right now, `onPageSelected` sets `currentTab` to the new position first. Only then does it call `exitSelectionMode()` on `eventsFragment` or `recordsFragment`. The comment I'm adding says what the exit path relies on: `currentTab` should still name the tab being left, because that tab's select-all flag is the one to reset. Since `currentTab` already points at the incoming tab, the exit logic probably clears the wrong flag. The left tab's flag then stays set, and the next selection session on that tab starts in a stale select-all state.

The smallest fix is to move the `currentTab` assignment after the exit calls in each case. I prefer that to passing the tab index into `exitSelectionMode`, because that would change the fragment API. Case 1 can exit both fragments while `currentTab` holds the old value. I still need to check that the exit path reads `currentTab` and not something else. A test should select all on one tab, swipe to another, return, and confirm the select-all state is off.